In SongInfo, parameter names clash with the project's naming convention. The full constructor takes a capitalised `Id`, and `setId` takes a parameter named like the `mId` field, so readers have to work out which is which. The names should match the rest of the code, with no change in behaviour.

SongInfo stores its identifier in the field `mId`, but the full constructor names its parameter `Id`. That reads like a type or constant, not a local. The setter `setId(long mId)` shadows the field it writes to, so it needs `this.mId = mId` to work. Both run correctly today, but they break the convention that the `m` prefix is kept for fields and that parameters start in lowercase. I am renaming both parameters to `id` and assigning them to `mId`. This is the same kind of cleanup happening in Sound, Dbhelper and PianoScene.

Renaming the field itself is the other choice, and I don't want it. Every other member uses the `m` prefix, and `getId` returns `mId`. Changing parameter names does not affect callers, such as Dbhelper's `querySongTable`, which passes arguments by position. So the public signatures stay the same and nothing else has to change. A simple test would construct a SongInfo with an id, call `setId`, and check that `getId` returns each value.